BookParser carries redundant casts: a NodeList item is cast to Node, and a spine entry is cast to BookStructure.ManifestItem before its href is read. They add clutter and probably trigger IDE or compiler warnings. The code should read cleanly and behave exactly as it does today.

In the loop over nl, the code casts nl.item(i) to Node. NodeList.item already returns Node, so that cast does nothing. When building pathToFirstChapter, it casts bookStructure.getSpine().get(0) to BookStructure.ManifestItem before reading href. That cast is only redundant if getSpine() returns a list typed as ManifestItem. I need to confirm that signature. If it returns a raw List, dropping the cast will not compile, and I should type the return value rather than keep the cast.

Provided the generic type holds, removing both casts changes no behaviour. The same objects are used, and the empty-spine case still fails at get(0) just as before. No other file needs to change. This is a pure cleanup with no logic to pin down, so the existing parsing tests compiling and passing is the check. No new test is needed.